The data-binding classes, including SmsLinkShareBinding, look up view IDs through `R.IdResources.*`. That is not where the project's generated resource class keeps its ID constants, so these bindings do not line up with the rest of the Android build. It breaks every place that maps a view ID to a binding slot and every place that tags the root view with the binding. The binding classes should use the standard ID references, so they compile and resolve to the same IDs the layouts declare. Each slot number must stay as it is.

Today SmsLinkShareBinding fills a SparseIntArray called viewsWithIds in its static block. It maps fourteen view IDs, from toolbar through layoutShare, to slots 9 to 22, and every one is written as `R.IdResources.<name>`. The constructor also tags the root with `view.setTag(R.IdResources.dataBinding, this)` before calling `i()`. The standard Android resource class exposes view IDs as `R.id.<name>`, so these references are probably why the bindings don't fit the build. The same pattern shows up in CreditDetailsBinding4, AgentNumberBinding, BankPendingAmountBinding, ToolbarScrollBinding and BechaKenaDailyReportBinding. There are likely more binding classes that still need a look.

The fix is to switch each reference to `R.id`, keeping the field name and slot number exactly as they are. The slots matter because the constructor casts bindings by index, and CreditDetailsBinding4 warns that slots must stay unique and below the size passed to mapBindings. I could add an `IdResources` alias or nested class to R, but R is generated, so hand edits would be overwritten. It would also keep a nonstandard path alive. Fully qualified references such as `com.talbetro.pelrotro.R.IdResources` in BankPendingAmountBinding take the same treatment, and their qualification stays. ToolbarScrollBinding already uses `com.facebook.stetho.R.id.scrollView` on purpose, and that reference stays untouched. The included layout, `layout_sms_kini_with_arrow_bottom`, uses `R.layout` and also stays as it is.

The dataBinding tag key matters as much as the view IDs. The library uses it to find a binding from its view, so it has to match whatever the data-binding runtime reads. After the change I should search the project for any leftover `IdResources` usages so nothing still points at the old name. A useful test inflates the SMS link share layout and checks that the root's `R.id.dataBinding` tag returns this binding instance. It should also check that a few mapped views, such as toolbar at slot 9 and layoutShare at slot 22, resolve to non-null views of the expected types.